When a player leaves a game and comes back, the game clock does not continue from where it stopped. It starts again at almost zero. The clock from before the pause also seems to keep running in the background. The elapsed time should carry on from the saved value, and only one clock should tick.

In onPause I save the duration with countTimer.getTimePassed(). That method returns whole seconds (passedMs / 1000). When the page is built again, the CountTimer constructor gets currentGame.getDuration(), and its start duration is in milliseconds. A game paused at 90 seconds therefore resumes at 90 ms, which is why the clock looks reset. I would rather keep the stored value in seconds, because the database and any other readers probably expect seconds. So I read it through a getDurationMs() accessor on the game that converts to milliseconds. That accessor needs adding, and I still need to check the other places that pass a duration into the timer, such as startNewGame's setStartDuration.

The second problem is that CountTimer is a CountDownTimer and nothing stops it on pause. It keeps calling the listener, and the rebuilt page then creates a second clock. Cancelling it right after reading the elapsed time fixes this. Sub-second precision is lost when the value is truncated to seconds, which is acceptable. A test should pause at a known elapsed time, for example 75 s, and check that the clock resumes at that value. It should also check that the old timer no longer ticks.